Nothing covers unliking a topic from a space's "my likes" page, the screen reached from the space's side page that lists the topics I have liked in that space. Tapping the like button on a topic there should take my like back on the server. Today a regression in that path could slip by unseen, so it needs a check that fails if the like is not withdrawn.

MyTopicsActivity is already tested for the favourites tab without a space. Opened with the "identifier" extra set to "garden" and "isMyFavorite" set to true, it shows the space's liked topics in a UserLikeFragment held inside a ViewPager. I want a Robolectric test for that route. It logs in as Mia and loads the garden coterie. It waits until CoterieStore.getCoterie("garden")?.me is set, because the page probably needs her membership. Then it waits until the pager adapter's count is 2 and the "Tomatoes in May" row appears in the fragment's view, and clicks that row's likeImageLayout. I rely on a wait here and not a direct lookup, because the fragments and rows appear asynchronously.

The assertion checks the local server's state, not the UI. It waits until "u1" is missing from MeScreens.store.likers("topic:t2"), and it reads that list under a lock on the store. Other tests share this store, so a finally block puts "u1" back if it was removed. That keeps later tests that expect Mia's like from failing whether or not this test passes. The profile test for unliking does the same thing in the same way.